The buffer-util test does not check what happens when a user pulls for more past the last row. An empty page in that case should leave the cached table untouched instead of clearing it, and the test should guard that behaviour against regressions.

The test currently loads 18 items through the pull-down listener and checks that all 18 program names are distinct. It then goes straight to onRefresh and checks a fresh first page of 10. Nothing covers the "load more" request that comes back with no rows. That path could wipe or shrink the sqlite cache, and the test would not notice. I want to pin that behaviour before anyone touches the paging or caching code.

I'll open a plain SqliteAbstractService over the activity and count rows in HealthTable, waiting with AppRun.until until the cache holds 18. Then I call onMore past the end. The fetch is asynchronous and nothing visible changes, so I can't poll for a state change. A fixed AppRun.idle(2000) gives any wrongful delete time to happen before I assert the count is still 18. The existing refresh and more steps follow unchanged, so this has to leave the adapter in a state they still accept.